The weekly pack discover adapter has fallen out of step with the button model and the movie list adapter it uses, which have been renamed elsewhere in the app. As things stand it refers to old names for the button's text, its card action and the movie adapter's item-setting call. The adapter should keep doing exactly what it does today: show the first action's text on the action button, fill each movie row with its items, and forward a deep-link click with its link to the callback. It just needs to use the current names so the module builds and behaves consistently with the other discover screens.

Right now `WeeklyPackDiscoverAdapter` sets `holder.actionView.text` from `first.baseButton.label` in both the daily-pack and movie-container branches. It fills each `MovieListAdapter` with `setItems(movieContainer.movieItems)`. In the two click handlers it reads `action.baseButton.cardAction`, forwarding `deepLinkInfo?.link` to `callback.onDeepLinkClick(link, item)` only when the type is `CardAction.Type.DEEP_LINK`. The button model and movie adapter now probably expose `title`, a `toCardAction()` conversion and `updateItems(...)`. The neighbouring code is moving the same way: `MoviesDiscoverAdapter` calls `updateItems` and `isActive`, the footer listener reads `cardAction.cardAction`, and the curator view holder uses `titleView`/`actionView`. So I'll follow those names here rather than add a compatibility alias on the model. Keeping a second name around would leave two spellings for the same field across the discover screens.

The edit is a straight rename with no change in behaviour, but a few details need care. In the movie branch, `movieAdapter` has to be built before the local `val onActionClick` that shadows the constructor callback. The comment there depends on that order, so I keep it. I also keep the `actions[0]` null check and the `actions?.get(buttonIndex)` safe call. `toCardAction()` is called twice per click, once for the type check and once for the link. If it builds a new object each time, that is harmless, since both calls should describe the same action. I'll still check that it has no side effects and is deterministic. Otherwise caching it in a local would be clearer.

Any other callers of the old `label`/`cardAction`/`setItems` names still need a look. A test should check three things. The action button shows the first action's title. A deep-link action forwards its link and item to `onDeepLinkClick`, while a non-deep-link action or a null link forwards nothing. Each movie row's adapter gets the container's items.